The generated binding classes for our layouts, including the summary, detail, two-button and stepper bindings, find their child views through a lookup helper kept inside the project. The standard view binding library already provides this lookup. Keeping our own copy means every binding depends on code we must maintain and keep in step with library behaviour. I want all these bindings to use the library's child-view lookup. Each binding's observable behaviour must stay exactly as it is: which views are found, the order of the checks, and when binding fails.

Right now `SummaryBinding2.bind` is a chain of nested null checks. Each step calls `ViewLookup.findChildView(view, AppIds.…)`, casts the result to the expected widget type, and only moves to the next id if the view was found. Some found views are wrapped straight away in a nested binding: `summaryRow`, `summaryRowOne` and `summaryRowTwo` each go through `BalanceItemBinding.bind`. So a failure inside that nested bind ends the call before the footer and later ids are checked. The root is cast to `LinearLayout` only after every lookup has succeeded. `DetailBinding6`, `ButtonsBinding2` and `StepperBinding` follow the same pattern with their own ids, and `StepperBinding` with its own nested bindings.

The need is not a bug in these methods. They depend on `app.views.ViewLookup` for something `androidx.viewbinding.ViewBindings.findChildViewById` already does. Switching to the library call makes these classes read like ordinary view binding output, and the local helper can probably be retired once nothing else uses it. I still need to check for other callers before removing it.

One alternative the code suggests is to leave every call site alone and turn `ViewLookup.findChildView` into a thin forwarder to the library. That changes one file instead of many, but it keeps the extra layer that motivated this work, and each binding would still import project code for a library job. I prefer to replace the call in each binding and change only the import and the method name. I leave the casts, the nesting, the order of ids and the nested `bind` calls untouched, so the control flow stays line for line the same.

The main risk is a difference in meaning between the two lookups. `findChildViewById` searches the children of the given root, not the root itself, and gives null when the root is not a ViewGroup. I need to confirm that `ViewLookup.findChildView` behaves the same way. If it also matched the root's own id, or did something different for non-ViewGroup views, a binding could start failing where it used to succeed. The new import also needs the view binding library on the compile classpath of this module, which I should check in the build setup. The other bindings that still import `ViewLookup` must be switched in the same pass, so the helper is not half-used.

Tests should pin down three things:
- Binding a fully populated hierarchy still succeeds and returns the same views in the same fields.
- Leaving out any single id still sends `bind` down its existing failure path. The missing id that gets reported should be the first one in the unchanged order.
- A failure inside a nested `BalanceItemBinding.bind` still stops the outer bind before later ids are looked up.

A further check should cover a root whose own id equals one of the looked-up ids, to show that only children are matched, both before and after the switch.